The connect-proposals repository no longer builds against the reshaped shared models: the fetch-running key takes a different field, and the cached connect-proposals page can no longer be rebuilt with a copy carrying a key and cache time. Caching and fetch de-duplication must keep working.

Right now the repository builds a FetchRunningKey with `type = "ConnectProposals"`. That key's field is now `name`, so I rename the argument. The comment's promise still holds: every accessor gets an equal key, so the monitor treats them as one fetch. On a successful fetch it calls `response.copy(key = KEY_CONNECT_PROPOSALS, cachedAt = cachedAt)` and hands that to `pymkUserDao.replaceConnectProposals`. ConnectProposals probably no longer offers `copy` or a `cachedAt` field. Its key is set through a setter, as NotificationRepository now does with `page.setKey(key)`. The DAO parameter is now called `page`.

I build a fresh ConnectProposals rather than mutating `response`, because subscribers must receive the response without the fixed key and timestamp. I set the key, copy requestProposals, pymkProposals and requestCount, and stamp `updatedAt` with cachedAt. The risk is any other content field on ConnectProposals that I don't copy, so I still need to check the class. A test should show that the stored page has the fixed key, the lists, count and updatedAt, and that the emitted response is left unchanged.